The rate-the-app code in the Garbage screen stores its store-listing intent in a variable called `sendIntent`. That name suggests a share or send action, not opening the app's store page. The code should say plainly what it does, with behaviour left exactly as it is.

Right now the block builds an `ACTION_VIEW` intent for a `market://details?id=com.example.user.fakemafia3` URI and keeps it in `sendIntent`. It starts that intent, and if `ActivityNotFoundException` is thrown, it opens the Play Store web page instead. The name `sendIntent` reads like an `ACTION_SEND` share intent, so anyone skimming has to reread it to see that it actually sends the user to the store. I'm renaming it to `goToMarket` in both the declaration and the `startActivity` call, and leaving the URIs and the fallback alone.

A similar block appears in Gambling, Endings, KillFrankPaganiSetup, KillFrankPaganiTakedown and KillOliviaMarcano, so I'm renaming it in each of them so they all read the same way. The repetition suggests pulling the block into a shared helper. That would mean deciding which package id each screen should use, though, so I'm leaving it as a plain rename.

The variable is local to the block. I still need to check that nothing else in these methods refers to `sendIntent`. A test should pin down two things. First, the market intent is launched with the same URI as before. Second, the web-page fallback still fires when no store app handles the `market:` link.